The prime and random-number generation code calls its big-integer random helpers through names like setSelected.ICustomTabsCallbackStub and setSelected.IPostMessageService, which say nothing about what they do. The call sites should read as what they are, random big-integer creation in a range or of a given bit length, so the arithmetic can be reviewed and maintained.

In this class, the candidate loops draw random values from a helper class named setSelected. One call takes a length and a SecureRandom and is followed by setBit(length - 1), which the nearby comment explains makes the candidate exactly length bits long. So that helper returns a random integer of up to length bits. Another call takes a lower bound, an upper bound (bigInteger2 minus TWO) and a SecureRandom, so it draws a value within a range. A sibling class uses a third helper that takes bits - 1, a certainty-like 2 and a SecureRandom to produce q for a safe prime. The names hide all of this.

I am renaming the helper class to BigIntegers, with createRandomBigInteger, createRandomInRange and createRandomPrime. I am only renaming, not reimplementing or inlining, so behaviour stays identical: same arguments, same setBit, same loop exits. Every other caller across the project has to move to the new names too, so the build is the check. Tests should pin down that generated candidates keep the exact bit length and stay inside the requested range.